The location loader wrapper in com.meituan.android.privacy.locate, and its lifecycle types, have opaque one-letter names such as g, f, h, b, b_2 and c_2. This makes every caller hard to read and review. Give them descriptive names that say what they do, and keep behaviour unchanged.

The wrapper class g builds a business's location loaders from the master locator and ends them with a lifecycle. It has three entry points. f binds the loaders to an Activity, h hands the lifecycle to an owner, and b creates a loader. The lifecycle interfaces are b_2 (the owner) and c_2 (the lifecycle). Callers like PoiLocator, PoiNetwork, PoiManager2, MSCLocationLoader and AppInitManager.getLocation all spell out these letters, so a reader has to open the class to learn what a call does. I'm renaming rather than adding aliases: two names for one thing would keep the confusion around. The new names are LocationLoaderWrapper, forActivity, forOwner, createLoader, LoaderLifecycleOwner and LoaderLifecycle.

This is a pure rename. Every reference has to move with it: imports, fields, parameters, return types, the casts on the PatchProxy dispatch paths and the class doc comment. Otherwise the build breaks. Any reflective or string-based lookups of the old names probably need a look as well.

The existing LocationLoaderWrapperTest should keep passing once it uses the new names. It checks two things: loaders end with their Activity, and the lifecycle handed to the owner stops loaders when onDestroy runs.